The QR login test never touches the camera path. It calls the screen's view model directly with the data a scanned code would carry, so the part users actually depend on is untested. That part is frames coming from the camera, being analysed, being decoded, and rejected codes showing a message. I want the test to drive QR login the way a phone does. Camera frames showing a QR code should reach the screen's analyzer. A code that is not a login code, such as a plain web address, should show the invalid-code message and leave scanning running. A real login code should then sign the user in.

Right now validCodeSignsIn stores a one-time token for the test account and launches the app. It then finds the QR screen and calls screen.vm.doLogin with a QrLoginData built by hand, before waiting for AppHarness.loggedIn(). Everything between the camera and the view model is skipped: binding the analysis use case, reading frames, decoding them and parsing the payload. The class comment says so openly, because there is no camera under Robolectric. The JSON parsing of a scanned payload is never exercised either, and neither is the path for a code that decodes fine but is not a login code.

The cause is that CameraX has no camera implementation on the host. I could mock the view model or the analyzer, but that would still skip the real binding. Instead I am giving CameraX a test camera through ProcessCameraProvider.configureInstance with TestCamera.config, before the app asks for the provider. The app then binds its use cases as it would on a device, and TestCamera.show pushes YUV_420_888 frames through the image reader CameraX created. To make frames I use ZXing's QRCodeWriter at 400 by 400 and map set modules to 0 and the rest to -1. As bytes that means black on white. The analysis path probably goes through YuvImage.compressToJpeg, which Robolectric does not implement, so the test needs @Config(shadows = [ShadowYuvImage::class]). That shadow turns the NV21 luma into a grey bitmap and compresses it.

Setup has some traps. The camera permission must be granted on the shadow application before launch, or the screen will never bind. I wait for TestCamera.analysing before sending any frame, because show dereferences the reader and its listener. configureInstance only takes effect while no provider instance exists, so an @After calls ProcessCameraProvider.shutdown() to keep the next test from inheriting state.

The test should pin down the rejection first. A frame of a plain URL has to show R.string.qr_login_invalid_code in the view tree, keep screen.vm.isAnalyzing true, and not log in. I also wait for the message to disappear before sending the next frame. The app shows one message at a time, so an invalid message still on screen could hide what comes next. Then a frame of Gson's JSON of QrLoginData("SELMEVIO", the sev.api.url property, ott) has to end with AppHarness.loggedIn(). Encoding the payload with Gson keeps it in step with the app's own parsing of QrLoginData.

I am renaming the test to describe the whole path, and rewriting the class comment to say that TestCamera stands in for the camera under CameraX. The new imports are Manifest, ProcessCameraProvider, Gson, ZXing, After, RuntimeEnvironment, shadowOf and Config. I still need to check that the build already has the ZXing core and Gson on the test classpath.